The system tip sometimes disappears too early, or the wrong tip gets dismissed. When the "no city" tip is shown, a 5-second auto-dismiss starts. If the tip is then dismissed and shown again before that timer fires, the earlier timer still fires and hides the new tip early. Showing the tip should also not crash if the tip layout is missing.

Today `show(boolean netType)` acts only when `tipLayout` is GONE. It records `netMode`, and in the non-network case it sets the no-city text and starts `Observable.timer(5L, TimeUnit.SECONDS)` on the computation scheduler, observing on the main thread. The callback probably hides the tip. The subscription that the timer returns is thrown away, so nothing can cancel it. If the tip is dismissed by a click or cancel and then shown again within those five seconds, the old timer still fires and hides the new tip too soon. That can even hit a network-mode tip, which is not meant to auto-dismiss at all. Also, `show` reads `tipLayout.getVisibility()` without checking for null, while the next line already null-checks `tv_click` and `iv_cancle_tip`.

I'll store the returned `rx.Subscription` in a field and unsubscribe any previous one each time `show` actually proceeds, before either branch runs. That way a stale timer never touches a freshly shown tip of either kind. I could instead guard inside the callback, for example by checking a generation counter or `netMode`, but a `netMode` guard can't tell an old no-city show from a new one, so cancelling is cleaner. I'll also add a null check for `tipLayout` next to the existing ones. Whether the dismiss and detach paths should also unsubscribe still needs a look. A test should show the no-city tip, dismiss it, show it again, and check that the tip stays visible until the new five-second timer fires.